The registration flow has no test for what happens when the company lookup is given a client code that matches no client. The user should see a "not found" message and stay on the lookup screen instead of moving on, and a test should keep it that way.

The RegisterJobsTest suite already walks the registration flow through helpers like toCompanyStep and toBusinessStep, and it checks the navigation destination and the form values. Nothing covers the failure branch of the company search. In that branch a document number plus a client code that matches no client should produce the message "No encontramos un cliente con ese código" and leave navigation where it is. Because only the happy path is covered, a regression could advance the user or swallow the error without any test failing.

I add a test that reaches the company step and picks the "Distribuidora del Norte" department in acDepartments. It then taps Continuar, waits for searchCompanyFragment, fills documentInput and clientCodeInput with an unknown code, and taps Buscar. The test waits for the error text and then asserts that nav().currentDestination is still searchCompanyFragment. The assertion comes after the wait so a late navigation gets caught. I still need to check that the lookup's fake or backing data really treats "999999" as unknown for that distributor.